Sharing to WeChat crashes when the local image file passed in cannot be decoded, for example when the path is wrong, unreadable or the file is not an image. This happens both when sharing a picture and when sharing a web page with a thumbnail. A bad image should not bring the app down. A picture share with no usable image should simply do nothing. A web page share should still go out, just without a thumbnail.

Today both SharePic and ShareWebPage call BitmapFactory.decodeFile on imagePath, and that returns null for an unreadable path. In ShareWebPage the null goes straight into Bitmap.createScaledBitmap for the fixed 99x99 thumbnail and then bmp.recycle(), so it fails there. In SharePic the null bitmap is handed to a new WXImageObject. The existing comment says a scaling step further down then fails. So the crash comes from using a decode result that nobody checks.

The two methods need different outcomes. A picture share has nothing to send without the bitmap, so I return early from SharePic before building WXImageObject or the message. The thumbnail of a web page share is optional decoration. The URL, title and description are still worth sending, so there I only wrap the scale, recycle and thumbData assignment in a null check. The thumbnail is then left unset and the request is still built and sent. I update both comments to describe the new behaviour. A test should use a nonexistent path. With it, SharePic should not throw and should send no request. ShareWebPage should send a request with the webpage fields set and no thumbData. A valid image should still produce thumbData from the 99x99 thumbnail.